Across the app, the checks that decide whether to launch a background task on the shared thread pool compare the platform version against a bare 11. Readers cannot tell which release that number means without looking it up, and the checks are easy to get wrong when copied elsewhere. The checks should name the release they target, with exactly the same behaviour on every device.

In this preferences activity there are three places that pick how an AsyncTask runs. They cover updating notification parameters when preferencesChange is 1, unregistering after GCMRegistrar.unregister, and retrying the update after a successful login. Each tests android.os.Build.VERSION.SDK_INT >= 11. If the test passes, the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If not, it falls back to a plain execute. The comment in the file already explains why: from API 11 a plain execute runs tasks one at a time, and executeOnExecutor is not there at all before that. The logic is right. The problem is only the magic number. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11, so the comparison stays >= and the branches on every device are unchanged.

I could factor the branch into a shared helper, since the same pattern repeats in SaveNewVing, FacebookActivity, VingApp, FriendManagementSearchActivity and VingViewActivity. That would touch each call site's task types and argument shapes, though, and this task is only about readability. So I'll keep the in-place edit and use the same fully qualified form this file already uses. The other files get the same edit in their own style. VingViewActivity also swaps a raw colour literal for Color.TRANSPARENT. Other files may still compare against 11, so a project-wide search for bare SDK_INT comparisons is worth doing. No behaviour changes, so a test would only confirm that the pool path is taken at API 11 and above and execute below it.